Geometry helpers are split between two homes. The drawing and road code calls the separate AngleMath class for distances, joint offsets, projections and curve sampling, and calls GeometryUtils for other angle work. The same kind of operation gets looked up in two places, and one operation even goes by two names (jointNormal and offsetDirection). I want MeshDrawer, and the rest of the road and vehicle code, to use one geometry utility and stop depending on AngleMath. Strip vertices, texture coordinates and road-joint offsets must come out exactly as they do now, so no rendering or pathing changes.

MeshDrawer builds quad strips for roads and lines. fillMitredSegment measures segment length with AngleMath.distance and turns it into a U span of (dist / scale / regionWidth) * U2. It finds the angle at each end, using the segment's own angle when a neighbour is missing, so the half-turn there is 0. It then gets the sideways offset at each end from AngleMath.jointNormal and writes four vertices at plus or minus width/2 along it, with yOffsetA and yOffsetB added. fillJoinedSegment does the same along V and passes a half-turn of 0 when miter is set. The line-filling helper also uses AngleMath.distance, but only when extendTex is on, to repeat the texture along the line's length. Everything else in these methods already goes through GeometryUtils, for example angleRadBetween. So this class is the clearest case of the split.

The underlying need is to have one geometry utility. GeometryUtils is the one the app code already imports, so I am moving the AngleMath operations in there: distance, jointNormal, projectOnto and project, bisector, and the curve fillers. RoadUtils used AngleMath.offsetDirection for what is the same joint-offset computation, so I am folding both names into jointNormal rather than keeping two entry points. PathEdgeState's angleDiff calls become GeometryUtils.shortestAngleRad. I could instead keep AngleMath and have GeometryUtils delegate to it, but that would leave two homes for the same operations, which is the problem I am trying to remove.

In MeshDrawer the edit itself is mechanical. The four jointNormal calls and three distance calls point at GeometryUtils, and the AngleMath import goes away. Since angleRadBetween is already called through GeometryUtils here, the import for it probably already exists; I still need to confirm the file compiles without adding one. The arguments must stay exactly as they are: angleA with aa, angleB with ab, and the miter ternaries. The subtraction order in the vertex writes matters too. Vertex 0 subtracts the normal and vertex 1 adds it at the start, while vertex 2 adds and vertex 3 subtracts at the end, so the winding is preserved.

The new jointNormal takes the heading angle - halfTurn. It writes the left normal (-sin, cos) and scales it by 1/cos(halfTurn). With a half-turn of 0 it is the plain unit normal, which the missing-neighbour and miter paths depend on. As the half-turn nears a right angle the scale grows without bound. That behaviour matches the joint-width intent, but I need to check it against the existing AngleMath.jointNormal and offsetDirection, sign conventions included, before deleting them. The same goes for distance: the new version is a float sqrt of dx² + dy², and the old one should be confirmed to compute the same value.

Beyond this file, RoadUtils, TurningVehicleActor and PathEdgeState are already being moved over. TurningVehicleActor relies on project writing its result into the line vector it is given. Other callers of AngleMath elsewhere in the project still need a search before the class can be removed.

Tests should pin the outputs. For fixed from, to, neighbour points, width, scale and a texture region, fillMitredSegment and fillJoinedSegment should fill the same buffers and return the same values as before. That includes a case with null neighbours, so half-turn 0 yields the unit normal, and a miter case. jointNormal at a half-turn of 0 should give (-sin a, cos a). distance on a 3-4-5 triangle should return 5. The extendTex path should scale v2 by the line length divided by the region height.